On the Retail billing screen, pressing the card button settles the bill as "Card" straight away. It does this even when Pine Labs is set up as the activated card swiper. The sale never reaches the Pine Labs terminal, so a bill can be recorded as paid by card without any card being charged. When Pine Labs is activated, the card button should first send the sale amount to Pine Labs. The bill should settle as Card only after the card is approved. A refused card should show its message and leave the bill unsettled. The QSR screen needs the same behaviour.

Right now the tickdonecard click listener calls settle("Card") unconditionally. The existing comment says the Retail Pine Labs payment class clicks tickdonecard once a card is approved. On a refusal it shows its message through builder/alert and closes dialog_p1. That means the approval path already exists. Nothing ever starts the Pine Labs sale, though, so the first press just settles the bill.

I'll make the listener a two-state handler. On each press it reads Config_status from CardSwiperActivation where _id=3. If that is "Activated" (case-insensitive) and dialog_p1 is not showing, it shows dialog_p1 and calls startPinelabsPayment with the activity, R0 and the total text from R4. Any other press dismisses dialog_p1 and calls settle("Card"). That covers both the programmatic click on approval and the plain path when Pine Labs is not activated. Using dialog_p1.isShowing() as the state marker avoids a separate flag. The payment class already dismisses that dialog on refusal, so the next press starts a fresh sale. The listener need not be set after builder and dialog_p1 are created, but I'll move it below them. A missing row leaves moveToFirst() false, which means not activated. I close the cursor right away. The QSR screen gets the same listener, plus public builder, alert and dialog_p1 fields for its payment class.

Tests should bind a stub Pine Labs service and insert the row 3 activation, then check three things. A press with one item sends a sale and does not settle. An approval settles as Card. A refusal shows an alert and leaves no card sale recorded.